The generated engine wrappers are full of explicit casts on the values returned by `ObjectManager.getManagedObjectFor` and `IntegerValuedEnumHelper.fromIntValue`, even when the class literal passed in already determines the result type. Examples are the `inImage`, `elementSize` and `outImage` fields and the `PrecisionModes.valueOf` lookup. These casts are noise: they clutter every constructor, they hide the cases where a cast is really needed, and they can mask type mistakes. The wrappers should read cleanly and keep the same behaviour, with a cast only where the compiler needs one.

Today each engine's handle-taking constructor calls `initializeFields()`, looks up every public input field by native name through `getFieldHandle` and the output through `getOutImageFieldHandle`, and wraps the handle with `ObjectManager.getManagedObjectFor`, casting the result to `SoSFImageDataAdapter`, `SoSFInt32`, `SoSFFloat` or `SoImageVizEngineOutput`. The nested `PrecisionModes.valueOf` casts the result of `IntegerValuedEnumHelper.fromIntValue` in the same way. Probably both helpers are now generic and return `T` for a `Class<T>` argument, so these casts are redundant. That is worth confirming before I drop them, because if a helper still returned `Object` the build would break.

I am not touching the `precisionMode` assignment. It passes the raw `SoSFEnum.class`, so the inferred type is the raw `SoSFEnum`, and the cast to `SoSFEnum<PrecisionModes>` is still needed to get the parameterized field type. The same holds for `computeMode` and `neighborhood3d` in the sibling processing classes. `outImage` is different: it is declared with the raw output class, so the generic return already matches and its cast can go even though extra type-argument classes are passed.

The handle lookups, the field-name strings, the order after `initializeFields()` and the type-argument arrays all stay as they are, so runtime behaviour should not change. Because these are generated wrappers, the same cleanup applies across the sibling engines (the other `PrecisionModes`-bearing 3d engine, `SoOpeningByReconstructionProcessing`, `SoClosingLineProcessing2d`, `SoClosingLineMinimumProcessing` and the rest). A clean compile is the main check. A small test that builds an engine and checks that `inImage`, `elementSize` and `outImage` are non-null, and that `PrecisionModes.valueOf` round-trips with `getValue`, would pin this down.